Several test classes each carry their own copy of the "wait until a condition holds while running the main looper" helper, with small differences. One of them, in the document tests, sleeps without ever idling the looper, so results posted back never arrive. Tests should share one consistent wait.

Today MediaTest has a waitFor over a BooleanSupplier that sleeps 20 ms, idles the main looper, and asserts at the end. InternalActivityTest has the same thing over a Callable<Boolean>. MoreAppsTest has await, which returns a boolean that callers wrap in assertTrue, and RegistrationTest borrows it. DocumentActivityTest has an inline loop that only sleeps and never idles the looper, so a delete result handed back through the main looper probably never lands. I want one public static waitFor in StartTest, since that class already holds shared helpers like follow. It should take a BooleanSupplier, try up to 250 times with 20 ms sleeps and a looper idle each round, and assert at the end.

Choosing BooleanSupplier over Callable drops the checked Exception. Because waitFor asserts on its own, the assertTrue(await(...)) call sites become plain waitFor calls. Each test then imports it statically and drops its local copy, along with Looper, BooleanSupplier and Callable imports that are no longer used. InternalActivityTest keeps its idle() helper, which is still in use. The Javadoc that sat above await in MoreAppsTest loses its method and now sits over connectivity(). The existing suites exercise the helper; the document delete test should pass once the looper is idled.